The lambda class that keeps only sprints where an issue is not shown as a card subtask of its parent no longer fits the sprint code around it. Its captured types and the skip check it calls are out of date. It should compile against the current sprint API and keep the same filtering.

This class is an inlined lambda from the companion that gathers all sprints for an issue. Right now it captures `result` as an `AtomicReference<Set<Entity>?>` and `accept` as a non-null `(XdAgile) -> Boolean`. Its `invoke` calls `shouldSkipAsCardSubtaskForParent(sprint, parent, …)` as a plain top-level function. The surrounding code is moving toward the Xodus-DNQ style, with `agile.entity` and `sprint.agile` as properties and typed XdSprint results. So the enclosing function probably now builds a `Sequence<XdSprint>` and may pass a null acceptor.

I will change `result` to `AtomicReference<Sequence<XdSprint>?>` and make `accept` nullable. I will then call the skip check as an extension on the sprint, with the same `parent`, `query as XdSprintLogic` and `swimlanesLogic` arguments. I still need to check that the helper really is declared as an `XdSprint` extension. Every place that builds this class must also pass the new types. The filtering itself must not change: a sprint is kept exactly when the skip check returns false. A test should pin that down for a subtask shown as a card under its parent in a swimlane, and for one that is not.